When one part of the friend refresh fails (friends list, pending requests, or settings), the session cache section for that part is currently wiped to an empty list or default settings. Users then see their friends or requests vanish, or settings reset, after a transient error. A failed fetch should leave that section's cached data untouched.

Right now the refresh method in FriendApiClient starts each of its three results with a default: a new empty list for friends, another for requests, and a fresh FriendSettings. Each fetch runs in its own try block, so if one throws, its default survives. Then, on the client thread, the callback passed to mc.execute unconditionally calls replaceFriends, replaceRequests and applySettings on FriendSessionCache. A single network hiccup therefore erases good cached data and presents it as real.

I'll start each result as null and write to the cache only for the parts that were actually fetched. Null works as the marker here and is simpler than tracking a separate success flag per part. The callback still gets null plus the first error message, so reporting stays the same, and the comment needs rewording to match. I'm assuming fetchFriends and friends never return null on success; that's worth a check. A test should make one fetch throw and assert that its cache section keeps the previous contents while the other sections update and the error reaches the callback.